The grip-binding test in PeopleJobsTest drives the QR scanner by hand. It brings up the preview surface, reaches into the scanner's private camera field, paints an encoded QR code into a fake NV21 frame, and pushes it through the shadow camera. Nothing else can use that logic. The reward test for registering equipment skips scanning entirely and launches RegisterDeviceActivity directly, using a guess at what the scan screen would start. Both tests should feed a real QR code through the scanner the same way. Then the register flow is covered from scan to registration, and the frame-building lives in one place.

Right now PeopleJobsTest launches GripQRCodeScanActivity through JobScreens.launch. It then fires surfaceCreated on every callback of the preview's fake surface holder, and reads the scanner's private "camera" field by reflection on GripQRCodeScanActivity.class. Next it encodes a 160×160 QR code with zxing and builds a frame from the camera's preview size: width×height×3/2 bytes, with the luminance plane set to white. The code's dark modules are drawn as zeros, centred in the frame, and the frame goes to invokePreviewCallback. RewardJobsTest does none of this. It waits for RegisterQRCodeScanActivity to be started, ignores it, and builds its own intent to RegisterDeviceActivity carrying "register_sn_key". So the scanner's parsing of the SN out of the URL is never tested on that path.

I'll move the frame-building into JobScreens as a static showQrCode(Activity scanner, String text), next to the other screen helpers. The field lookup has to work for more than one scanner class, so I'll call scanner.getClass().getDeclaredField("camera") instead of naming GripQRCodeScanActivity. That only works if RegisterQRCodeScanActivity also declares its own field named "camera" directly on its class, because getDeclaredField doesn't look at superclasses. I still need to check that. If the field comes from a shared base class, the lookup would throw. Both scanners also need a container with the id capture_preview whose first child is the SurfaceView. The imports for Camera, SurfaceHolder, SurfaceView and the zxing classes move over to JobScreens.

In PeopleJobsTest, the inline block shrinks to one call with the vendor URL, and the existing assertions stay the same: the scanner is finishing and the result is RESULT_OK. In RewardJobsTest, I'll launch the intent returned by nextOf, show it "http://app.example/download?SN=" + sn, and take JobScreens.next(scanner, RegisterDeviceActivity.class) as the activity to launch. The RuntimeEnvironment import then goes unused and can be dropped.

What the tests need to pin down is that a scanned URL really carries the SN through to the register screen. The rest of the reward test, waiting for registered_successfully and then claiming, checks that end to end. The centring math assumes the preview size is at least 160 in each dimension. Both scanners likely share the same default shadow size, but I'll keep that assumption in mind.